MainActivity reaches Volley and Umeng analytics through short, unclear class and method names, such as `com.android.volley.n`, `toolbox.v`, `toolbox.ad.a`, `requestQueue.a(...)` and `com.umeng.analytics.f.a/b/e`. These names do not line up with the libraries' public API that the newer activities in the app now use. The screen should use the libraries' normal, readable names, with behaviour unchanged. It should also use the shared `ImageUtils` from the common utilities package. This keeps the main screen building against the same library surface as the rest of the app, and it makes the code possible to read and maintain.

MainActivity holds a static request queue typed as `com.android.volley.n`, which it creates with `com.android.volley.toolbox.ad.a(this)`. Every network call builds a `com.android.volley.toolbox.v` and hands it to the queue with `.a(request)`. These calls are the music list in `loadMusic`, the camera list in `loadCameras`, and the theme change in `submitTheme`. Analytics work the same way. `com.umeng.analytics.f.a(this)` runs in `onPause`, `f.b(this)` in `onResume`, `f.e(this)` before `finish()` on exit, and `f.a(context, "publish_class_circle", map)` fires after a class-circle post. None of these names say what they do. The newer activities such as NewNotificationActivity, FoundWebviewActivity and BookInfoActivity already import `RequestQueue`, `Volley`, `JsonObjectRequest` and `MobclickAgent` by their public names, so MainActivity no longer fits with them.

The fix is to rename, not to redesign. The queue becomes `RequestQueue` and is created by `Volley.newRequestQueue(this)`. Each `toolbox.v` becomes `JsonObjectRequest`, with the same arguments and listeners, and each `.a(request)` becomes `.add(request)`. On the Umeng side, `f.b` maps to `MobclickAgent.onResume` and the one-argument `f.a` maps to `onPause`. `f.e` becomes `onKillProcess`, and the three-argument `f.a` becomes `onEvent`. I keep the fully qualified names inline instead of adding imports. That keeps the edit local and avoids a clash with anything else in the file that has the same short name. Another option would be to route requests through some shared helper, but that would change behaviour and the call sites, and the goal here is a like-for-like mapping.

The main edge case is the request method. `loadMusic` and `loadCameras` use the four-argument constructor with a null body, and in Volley that probably means a GET, as before. `submitTheme` passes method `1` explicitly, and the existing comment says that is a POST. I leave the literal `1` and the dialog passed to both listeners exactly as they are. The one-argument versus three-argument `f.a` overloads need care so that `onPause` and `onEvent` do not get swapped. The event name and the `schoolName`/`className` map stay the same.

The `ImageUtils` import moves from `com.lanreren.weitongnian.util` to `com.zhaojin.utils`, where the other activities already get `LogUtils` and `StringUtils`. I still need to check that every `ImageUtils` method MainActivity calls exists there with the same signature, and whether the old class is still used anywhere.

`submitTheme` loses `private` and becomes package-private. Probably something in the package, such as a theme picker or a listener, now needs to call it directly. I need to confirm who that caller is, so the visibility is not widened for nothing. The static `requestQueue` changes type, so any other class that reads `MainActivity.requestQueue` and calls `.a(...)` on it has to move to `.add(...)` as well. Those callers still need a look across the project.

Tests should confirm that the project compiles against the public library API. `loadMusic` and `loadCameras` should still enqueue GET JSON requests to `/music/index` and `/video/cameras` with the same query parameters. `submitTheme` should still POST to `/user/modify_profile_theme` and dismiss its progress dialog through either listener. The analytics hooks should still fire: resume on `onResume`, pause on `onPause`, kill-process before finishing, and the publish event with its school and class map.